Two places build and send the same request to the video convert service: ToolActivity and DownloadService. Each has its own private copy of the message-building code, and the copies can drift apart. There should be one shared way to send convert and cancel requests, so the wire format stays consistent.

Today ToolActivity.send and DownloadService.sendConvertMsg are the same code. Each obtains a Message, puts JsonUtil.toJson of the VideoConvertMsg into a Bundle under "msg", sets replyTo to its own reply messenger, and calls send on the service Messenger. Each swallows RemoteException by printing the stack trace. The "msg" key is the contract that VideoConvertService reads, and sendToClient uses it too. So the natural owner of the request side is VideoConvertService itself. I'll put a static helper there that takes the target Messenger, the VideoConvertMsg and the replyTo Messenger. Passing the messengers in, and not keeping them in a base class, lets an Activity and a Service both use it.

Both callers then drop their private methods and the Message and RemoteException imports they no longer need, and DownloadService drops its Bundle import too. Behaviour has to stay the same, including printing rather than rethrowing on RemoteException. Existing service tests that send convert and cancel should keep passing.